The tie-up parser returns the wrong link for site and banner entries. The site value and the banner value both report the URL stored under "is", the same one the plain link value uses, even though each has its own URL key. So tapping a site or banner link opens the generic target. Each value should carry its own URL, matching its own category.

Right now getLinkIsUriLinkValue, getLinkIsSiteValue and getLinkIsBannerValue all fill ul.url from KEY_TIEUP_LINK_IS. Only the category key passed to isBrowserWithParams differs among them: KEY_TIEUP_LINK_IS_CATEGORY, KEY_TIEUP_LINK_IS_SITE_CATEGORY and KEY_TIEUP_LINK_IS_BANNER_CATEGORY. Meanwhile getLinkIsSiteUri already returns the "is_site" value, and a KEY_TIEUP_LINK_IS_BANNER key exists. That means the site and banner values pair a specific category with the generic URL, which looks like a copy-paste slip. The comments describing this behaviour document the bug rather than intent, so I'll drop them as well.

The fix is to read KEY_TIEUP_LINK_IS_SITE in the site value and KEY_TIEUP_LINK_IS_BANNER in the banner value. I could instead have the site value call getLinkIsSiteUri, but a direct getStringValue keeps all three getters in the same form. I should check callers that might have depended on the old URL, for example screens that read the "is" URL through the site or banner getter. When a site or banner key is missing, the URL now comes from getStringValue's fallback, probably null or empty, rather than quietly reusing "is". A test should feed distinct URLs for "is", "is_site" and "is_banner" and assert that each value returns its own URL alongside its own browser flag.